On the background restrictions screen the toolbar is hidden, and a title line sits where it would be. That line should read exactly the page's title, "Background restrictions", and nothing else, so the screen still names itself without the toolbar. The test should guarantee this.

The screen test for `DriverBackgroundRestrictionsActivity` gathers every text under the decor view. It checks that "Background restrictions", "Battery optimization", "Power saving", "Auto start" and "Allow" all appear somewhere. That passes as long as the title text exists anywhere in the window, perhaps in the hidden toolbar. It does not show that the visible title line carries the title. Checking the whole window cannot tell those cases apart.

I'll narrow the check to the title view itself, `R.id.restrictions_title`. I'll collect texts from just that subtree with `ScreenTestSupport.texts` and compare with `assertEquals` against a one-element list. A `contains` check would still pass if the line also held stray text or a duplicate, so the exact match is stricter. I need to confirm the activity actually fills that view with the page title, probably from the same string the toolbar would use. The existing assertion that no status requests are sent stays as it is, and so does the row-click part of the test that follows.